The purchase contents list update never fetches any content. When it runs, it reports an immediate success, response 0 with code "000", without requesting anything. The update should fetch the purchased contents list page by page until every page reported by the server has been retrieved, so the list is actually refreshed.

Right now, once the early-exit checks in run() pass, it calls notifyUpdateInfoByHandler(true, false, false, 0). It then builds an MGResponse with code "000" and calls finalizeUpdateContentsListAndNotifyResultIfNecessary(0, mGetConnectionReply, res). The update looks complete and successful even though no page was requested. The doc comment says this too: it starts and finishes at once.

I'll replace that stub with a call to updateContentsListBySplitOrder(), which starts the split fetch at page 1. Each page's reply then asks for the next page until it reaches the count in the x-mgv-TotalPages header, and finalization moves to the end of that chain. The start notification and the final result notification probably belong inside that flow now. I still need to check that they fire only once per update. Edge cases: a TotalPages value of 0 or 1 should finish after the first reply, and an error on any page should end the update rather than ask for the next page. A test should show that a multi-page reply makes one request per page and reports a single final result.